This class no longer builds against the okhttp version we use. Its two cipher-suite helpers, registerSuite and getOrCreateSuite, create suites through CipherSuite's constructor and store and look them up in CipherSuite's own name map. okhttp does not expose either of these to callers. Both helpers should keep working: a name maps to one shared suite object, and a name given under the other TLS_/SSL_ prefix reuses the existing suite. Separately, some code refers to the composer's empty-slot sentinel through this class by lowercase names that it does not yet provide.

Today registerSuite calls new CipherSuite(javaName) and puts the result into CipherSuite.suitesByName. getOrCreateSuite, which is synchronized, reads that same map. On a miss it tries the name again under the other of the TLS_ and SSL_ prefixes. If that also finds nothing, it constructs a new suite. In every case it stores the result under the requested name. The trouble is that okhttp keeps both the constructor and that map private, so neither call compiles. The public way to get a suite by name is CipherSuite.forJavaName, so I use that wherever a suite is created.

That still leaves the cache. I can't write into okhttp's map, so the class gets its own private static LinkedHashMap<String, CipherSuite> named suitesByName. Both helpers use it, which keeps them consistent with each other: a suite that registerSuite stores is the one getOrCreateSuite later returns. I keep the prefix fallback and the store-under-requested-name step as they are, so lookup behaviour does not change. In getOrCreateSuite the local variable shadows the field name, so I point it at EmptyMarker.suitesByName explicitly. forJavaName probably does its own caching inside okhttp as well. That is harmless, since our map only has to give back the same object for a name. I also need the okhttp3.CipherSuite import.

For the sentinel, code elsewhere probably refers to EmptyMarker.value and EmptyMarker.empty. I add both names as aliases of ComposerSentinels.EMPTY next to EMPTY and VALUE, so identity comparisons against the composer's marker still hold.

A test should check three things. Two getOrCreateSuite calls with the same name must return the same instance. A suite registered under a TLS_ name must be returned when it is asked for under the matching SSL_ name. The new lowercase fields must be the same object as EMPTY.